BLAM's element-wise operations give wrong answers when the target is a symmetric band or symmetric skyline matrix. Such a target stores (i, j) and (j, i) in the same slot, so each off-diagonal value from a general source gets added twice. Copying or adding a matrix into one of these types should give the same entries it gives for any other type. That should hold for every pairing of matrix types, so that switching storage formats never changes the numbers. The tests should cover every such pairing so this kind of mistake is caught.

The element loop in BLAM walks every (i, j) of the input and calls matrixOut.add(i, j, alpha * value) whenever the value is nonzero. Skipping zeros means band and sparse targets are never written outside their stored pattern, which is good. But a SymmetricBandMatrix or SymmetricSkylineMatrix keeps one slot for both (i, j) and (j, i). A symmetric source seen through get() reports the off-diagonal value in both positions, so the target receives it twice and ends up with double the off-diagonals. Anything built on this loop inherits the error, probably including copy, which I still need to check.

The fix I want is to send only the lower triangle, j <= i, to a symmetric target, and to keep full traversal for all other types. I prefer this to halving the off-diagonal contributions. Halving assumes the same symmetric input, adds a rounding step, and reads worse. I also won't change the symmetric classes' own add, because other callers may rely on adding a single (i, j) and having it apply to both positions. One consequence is that a non-symmetric source written into a symmetric target silently loses its upper triangle. That is acceptable, since such a target cannot represent the source anyway. The diagonal stays included because the condition is j <= i.

The test should build the tridiagonal T in every type: Array2DMatrix, both Array1DMatrix layouts, the tridiagonal helper, GeneralBandMatrix and SymmetricSkylineMatrix. For each input and output pair it should scale the output to put junk in it, then copy, and check that the result equals T, which proves copy overwrites. Then it should add -2 times the input and scale by -1, and check for T again. That step fails for symmetric targets if the doubling is still there. Multiplying T by its transpose gives entries outside the band, with expected rows {5,-4,1}, {-4,6,-4}, {1,-4,5}. So that check runs only for the non-band output types.